The message handler in Message2 uses local variable names that say nothing about what they hold. Examples are a single-letter `l` that is a captcha buffer in one case and an element count in another, `oneContent` used as a count, and a capitalised `Imgs` array. Anyone reading or debugging the packet parsing has to work out each value from context. I want these locals renamed so each name says what it holds. This matches the clearer naming going into the sibling handler and the outgoing-command code. Behaviour, read order and wire format must stay exactly as they are.

Message2 is one large switch over message ids, and each case reads fields from `msg.reader()` in a fixed order. In case -28, a short length sizes a byte array named `l`, which is then filled and handed to `GCanvas.gameScr.onCapCha`. In case -42, another `l` holds `available()/2` as a byte and sizes the `khamID` and `khamLevel` arrays. The same name means two unrelated things across cases. In the MoQuaScr branch, `oneContent` is really the number of strings that follow, and the loop index `i1` is an odd choice. The image-loading case declares `Bitmap[] Imgs` with a capital letter, so it reads like a type.

My fix is renaming and nothing else. The names are `captcha`, `nKham`, `nContent` with `j` as the index, and `imgs`. The `n` prefix follows the `nImg` that already sits in this file, so counts look alike. I considered pulling these cases into helper methods, since the switch is long. That would change the structure and make review harder, and what needs fixing now is readability. Every rename is local to its block. `captcha` and `nKham` live in separate braced cases, so they can't clash. Before I settle on `j` I still need to check that no enclosing scope declares it. The shared `i8` counter is a wider variable, so I leave it alone, and I keep the `(byte)` cast on the kham count exactly as it is.

The `Imgs` array is used in two places, the decode loop and the later `dynamicObj.img = ...` assignment. Both have to move to `imgs` together, or the code won't compile. Nothing outside the method refers to these locals. The related handler file gets the same treatment (`clan`, `drop`, `templates`), and so does the `endBuff` parameter, which becomes `buffType`. Those changes also touch only names.

There is no behaviour change to test. The checks are that it compiles and that the read sequence for each case is unchanged. A useful regression check would feed recorded packets for ids -28 and -42, the MoQuaScr branch and the dynamic-object image message into Message2, and compare the resulting captcha bytes, content strings, kham arrays and dynamic-object images with what the current code produces.